The public field on HiveStatement that holds the column metadata of a query is called `resultSet`, yet its type is `ResultDescription`, not a JDBC result set. The name misleads anyone reading the protocol readers or the metadata result-set classes, since they expect row data and find a column description. The field should be named for what it holds, with no change in behaviour.

HiveStatement keeps a public `ResultDescription resultSet`. The protocol code writes it when it reads result metadata: it builds a new ColumnList and adds a HiveColumn for each column. The readRow and skipRow methods read it to get the column count. HiveMetaResultSet and GetColumnsResult copy it into their `rows` after calling readResultMetadata. Inside HiveStatement, it is cleared before execution, checked for null to decide whether to call operation.readResultMetadata when state is 2, and returned from describeResults. None of these uses treats it as a result set. The name invites confusion with the JDBC ResultSet objects that live alongside it, such as frs.

I'll rename it to `resultDescription` to match its type. I'm not introducing an accessor or changing its visibility, because every reader reaches the field directly and a pure rename keeps the semantics identical. The field is public, so every cross-file reference has to move together, or the build breaks. That means the two protocol readers, one of which is HiveServer1Statement, and the two metadata result classes. I still need to search the rest of the project for any other `.resultSet` access on a HiveStatement. No behaviour should change, so the existing describe and fetch tests are what should confirm that metadata still populates and rows still read.